After an image upload to COS finishes, the screens that create or edit schools, classes and related records touch their views directly from the upload result callback. This includes hiding the progress dialog, re-enabling the create button, showing the "上传失败" toast and moving on to the save request. The SDK delivers these callbacks on a background thread, so the UI work can crash or misbehave. Both the success and failure outcomes should update the screen on the main thread.

The COS SDK invokes the CosXmlResultListener methods on its own worker thread. In this save flow, onSuccess calls hideProgress(), casts the result to COSXMLUploadTaskResult to log printResult(), and then calls next(), which sends savepath as the photo. onFail calls tvCreate.setEnabled(true), hideProgress() and showToast("上传失败"), then logs whichever exception is non-null. All of that touches views from a non-UI thread. next() probably opens its own dialog and starts a network request, so it also belongs on the main thread. Wrapping each callback body in a runOnUiThread Runnable is the smallest fix. Every affected screen is an Activity, so runOnUiThread is available without adding a Handler. The behaviour and ordering inside each callback stay the same. next() still runs only after the upload succeeds.

The captured parameters (result, clientException, serviceException) are used from an anonymous inner class. They need to be effectively final, which they are because nothing reassigns them. The same pattern repeats in EditClassActivity, CreateSchoolActivity, CreateClassActivity and other screens, and I'll apply it to each of them. One edge case needs a look: the callback can arrive after the activity finishes, and then hideProgress and the toast run on a dead screen. A test should pin down that both callbacks dispatch their UI work to the main looper, and that next() runs only on success.